The thread that sends a challenge on level "0" and starts its round still uses the old game-center member names for the request, the wait indicator, the response fields, the round start and the error notice. It should use the same names as the rest of the code, so that it builds again and reads in the community challenge terms used elsewhere, with its behaviour unchanged.

Right now run() always sends and loads level id "0". It passes the next state, the trimmed text of owner.form and the setup screen's label to GameCenterCanvas.requestChallenge, then calls stopLoading before any branch, so the indicator also stops when the answer is null. On code "0" it stores the returned levelId in currentLevelId, calls startLevel, sets currentLevel to "0", logs it and calls game.loadLevel. On "3001" it shows the message on the setup screen. Anything else goes to showError. The canvas and the setup screen now name these members sponsorChallenge, durationItem, hideWait, status, challengerId, stop, challengeLeaderboardId, license.resetSession and showNotice, so the old references no longer match.

I only rename. The branch order, the early returns, the null path, the println and the hard-coded "0" all stay. The comment naming the server-assigned field needs the new name too. I'm not merging this with the debug preset thread. That thread has the same flow but reads its level id from the chosen preset, and sharing code between them would be a separate decision. A test should pin three cases. Status "0" should set challengerId from the answer and challengeLeaderboardId to "0". Status "3001" should reach showMessage. Any other status should reach showNotice. The wait indicator should be hidden in every case, including a null answer.